In a custom code generation config, every file of a generation inherits the generation's base class, and there is no way to give one file its own. Each file should be able to name its own base class, falling back to the generation's when it is left empty. Its template placeholders such as BASE_EXTENDS_STRING should then resolve against that class.

Today `getBaseFqn()` in `CustomConfigCodeGenerator` reads `baseClass` from whichever `codeGenerationSettings` the class itself sees. That is probably the generation-level settings. It looks the class up in `phpIndex.getAnyByFQN`, and otherwise tries a fallback. The file model is getting a `baseClass` of its own, and `createCodeGenerationSettings` will put `baseClass.ifEmpty { model.baseClass }` into the per-file settings. But the generator would ignore that value as long as `getBaseFqn` keeps reading the outer settings. So I pass the settings in use at the call site into `getBaseFqn`. I do not change what the class holds, because the same generator probably serves several files, each with different settings. I still need to check that the name at the call site is the per-file settings and does not fall through to a member. An empty file value keeps the old behaviour through `ifEmpty`. A class the index does not know still goes to the fallback.

For the test, I take the fixture's custom-config.json, give the first file `baseClass` `Illuminate\Database\Eloquent\Model`, and append `${BASE_EXTENDS_STRING}` to the class name in the template. Running "Make Report" with `ReportCard` should then produce "class ReportCard extends Model". That also checks that the short class name comes from the file's base class.